The ad helpers report failures to analytics through UMEvent.onEventJRTT and UMEvent.onEventTencent, passing bare integers (1 to 6) for the placement type. Nobody can tell from a call site which placement a number means, and a typo would quietly file errors under the wrong placement. Every call should say which placement it reports, such as video, banner or splash, and report the same values as today.

In the reward video helper, the Pangolin onError, the Pangolin onVideoError callback and the Tencent onError all pass the literal 4 as the placement type. The other helpers do the same with their own numbers: 1 for the splash/open ad, 2 for information flow, 3 for the left information flow, 5 for banner and 6 for the lock screen. I want named constants on UMEvent, one per placement, and I want to replace each literal with its constant. For this file that is TYPE_VIDEO. Giving the values names keeps the method signatures and the reported values the same, so nothing downstream changes. An enum would be more type-safe, but it would change the signatures of onEventJRTT and onEventTencent. Int constants are the smaller step.

While editing the Tencent onError, I'm also renaming the awkward local errorErr to errorText. The log output doesn't change. Each constant must keep exactly its old number, and TYPE_VIDEO has to stay 4, or historical analytics will split. I have to edit every caller in the same pass: ScreenHelper, CoopenHelper, both information flow helpers, BannerHelper and the two splash activities. It is worth searching for any remaining literal callers. A small test can check that each constant still equals its old value, and that onEventJRTT and onEventTencent still receive the same type for each placement.